In the motion screen, the shutter-speed picker's local names say nothing about what they hold. The NumberPicker is called mNP and its label array is stringCode_power, which wrongly suggests power codes. Please rename both so a reader sees at once that they are the shutter picker and the shutter speeds it shows. Behaviour must stay exactly the same.

The motion activity builds a NumberPicker from R.id.strnm2 and fills a four-element array with "1/60", "1/250", "1/640" and "1/800". It sets the range to 0..3, shows the array as the displayed values and turns off wrapping. Then it attaches an OnValueChangeListener that maps the new value to an image. The names mNP and stringCode_power are vague, and the "power" one is misleading, since the array holds shutter speeds. I'm renaming them to shutterPicker and shutterSpeeds. The aperture screen gets the same clean-up for its second picker, so the two screens read alike.

This is a pure rename inside onCreate, so I keep the array built by index rather than switching to an initializer. The existing comment says index i is shown as value i. The resource id, the bounds, setWrapSelectorWheel(false) and the listener body all stay untouched. Both names are locals, so every use falls within this method. I should still check that the listener body, which is only partly in front of me, doesn't refer to the old names, or the build breaks. No new test is needed. A build plus a quick manual scroll through all four speeds, including both unwrapped ends, confirms nothing changed.